Every call that opens the "basic_data" preferences store across the app passes a bare 0 as the mode. Readers have to know the Android numeric value to see which mode is meant. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

In RecieveService, both onCreate and the deprecated onStart call getSharedPreferences("basic_data", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A literal 0 hides the intent, and it invites someone to put in another number by mistake. The fix is to use the named constant. Since the service is a Context subclass, MODE_PRIVATE resolves without qualification. In activities I sometimes write Context.MODE_PRIVATE, depending on the file's existing imports and style. Either form compiles to the same value.

Nothing about stored data changes. The file name and keys such as "userId" stay the same, so existing installs keep reading the same store. The same replacement belongs everywhere "basic_data" is opened. That includes UserInfoEditActivity, NoticeListActivity, OwnCaseEditActivity, ChartsReportActivity and probably more. A search for getSharedPreferences with a literal 0 should confirm none are left.

A test only needs to check that values written through one call site are read back through another.